The address verification component wires its view and presenter providers through an unclear helper call, `b.a.a_2.a`, so a reader cannot tell what scoping they get. The view and presenter should plainly be cached, single-instance providers for the component's lifetime, and the wiring should be readable.

In `initialize`, `viewProvider` and `presenterProvider` are each built from their factory, `AddressVerifyModule_ProvideViewFactory` and `AddressVerifyPresenter_Factory`, and then passed through `b.a.a_2.a`. What that call does is unclear from its name. Its placement suggests a scoping wrapper, since `addressStoreProvider` and `disposableFactory` are left unwrapped. I want the intent stated outright, so I will wrap both in `dagger.internal.DoubleCheck.provider`. That is the standard memoizing provider: it creates the instance once and then returns it on every later call. The presenter still receives the same three inputs, and the store and disposable wiring stays as it is.

The same cleanup is under way in other files, for example `Timber.d` logging calls and a named `ActionBar` method. So any other component that still uses this unclear wrapper needs a look. A test should check that repeated `get()` calls on the view and presenter providers return the identical instance. It should also check that the disposable factory is still unscoped.